EditorStateChanger still calls invalidateSemantics through the catch-all NodeUpdates helper, while the other node invalidations here already go to dedicated helpers. Semantics invalidation should come from its proper home so the catch-all helper can be retired across the codebase.

In the branch that creates and stores the substitution, and in the branch that flips current.showing, the editor is invalidated in three ways in the same order: semantics, then layout, then draw. Layout goes through LayoutInvalidation and draw through DrawModifierNodeKt.invalidateDraw. Only semantics still goes through NodeUpdates. Nearby files are moving off the old catch-all helpers onto NodeUpdater.set and syncKeyHash, so NodeUpdates is probably being broken up or removed. Once that happens, this call would no longer compile.

I am switching both calls to SemanticsModifierNodeKt.invalidateSemantics and adding its import. That matches how draw invalidation is already done here, and it is better than adding a local wrapper. I am not changing the invalidation order or the Boolean.TRUE return and handled = true results. I still need to check that the new helper behaves like the old one for the node type editor has. A test should confirm that toggling the substitution still refreshes semantics, layout and draw.